Page routes and API paths are hard-coded as string literals in many adapters and fragments. The job details route alone appears in several places. A typo or a route rename can silently break navigation. The paths should be defined once and referenced everywhere, so a change happens in one place.

In JobListAdapter, onItemClick passes the literal "/pages/job_details" to RouterUtils.navigateWithForm, and it does so only when item.jobId is non-empty. The same literal is repeated in other job list screens, and sign-up, location, search and edit-profile routes are scattered the same way. The underlying problem is duplication: nothing ties these strings together, so they can drift. I'll point each call at a shared constant holder for page paths, Routes.PagePaths, with a matching ApiService.ApiPaths for endpoint URLs. That keeps related paths grouped by kind, and it's cleaner than a per-file companion constant, which would still be duplicated across files.

The behavior must stay identical. The constant's value has to be exactly "/pages/job_details", and the empty-jobId guard and the string_value payload stay untouched. The other call sites that reference these constants need their imports added. A useful check is that each constant equals the literal it replaces, so routing resolves to the same destination as before.